The settings test helper that checks later-opened screens for the chosen language takes its expected texts as an unnamed vararg and reads them by index. That makes calls hard to read and lets a wrong or missing argument slip through unnoticed. Each expected text should be clearly identified.

Inside SettingsTest, the local function laterScreens takes field2 plus a vararg shown. It reads shown[0] and shown[1] after opening the fields screen and tapping the second field. It reads shown[2] after triggering buttonPasswordsClick on MenuActivity. The meaning of each slot lives only in its position. A caller could pass too few strings, and the compiler would not catch it; the test would only fail at runtime with an index error, not a language mismatch. The call site, for example "Feld aktiv", "Speichern", "Neues Passwort:", gives no hint which string is checked where.

I want three explicit parameters, fieldActive, save and newPassword, used in place of the index reads. Arity is then enforced at compile time and the body reads naturally. Existing calls already pass exactly three strings after field2 in that order, so they compile unchanged. The screen flow and the shows/settle/back sequence stay as they are, so the test checks exactly what it did before.